The shared lists in AppDefine, such as categoryTabList, cartList, leftMenuList and menuCategories, are declared raw. Every fragment and activity that reads them has to cast each element or the whole list. That clutters the code, draws unchecked warnings, and lets a wrong element type slip by until run time. The lists should be typed so callers read elements directly.

At the moment ProductDetailFrag casts categoryTabList.get(categoryIndex - 1) to ProductObj.ProductCategoryBean. It also casts the whole list to List<ProductObj.ProductCategoryBean> before looping over it to find the category index for a clicked popular product. DefaultA, ProductCategoryFrag, FavorFrag and CheckOutCompleteFrag do the same with cartList, leftMenuList, filteredLeftMenuList, organizationList and menuCategories. The real cause is the raw declarations in AppDefine, so I'm giving each of those lists its element type there. Suppressing warnings at each call site would leave the root problem in place. Once the types are declared, the casts can be dropped everywhere.

Behaviour should not change. The off-by-one handling of categoryIndex, where 0 means no category and an index past the end throws and is logged, stays the same. The last-match-wins loop stays the same too. The cast on popularProducts.get(position) remains, so that list probably stays raw. I still need to check that nothing puts a foreign type into these lists, because typing them would now catch that at compile time. A build with no new warnings, plus the existing category-selection and cart flows behaving as before, is enough to pin this down.